The exhibitor details screen calls the RxJava and Picasso libraries through short, unclear method names instead of their real ones. It should call the actual library methods, so the screen builds against those libraries and reads clearly. Behaviour should not change: wait for the app config, then load the logo with the default exhibitor icon as placeholder.

Right now ExhibitorDetailsFragment builds its whole view inside a call to `.d(appStageConfig -> ...)` on the Observable from `getApplicationConfig()`. The result is kept as a `Subscription` that is released with the view, so this call is clearly meant to be `subscribe`. Further down, the logo request is `Picasso.with(getActivity()).load(url).a(defaultIcon)` followed by `into(new GuideIconTarget(imageView))`. `defaultIcon` comes from `FeaturesUtils.getDefaultExhibitorPlaceholder()`, so `a` is meant to be `placeholder`. Neither short name matches the public API, so I map each one to the real method and don't add wrappers or aliases.

Several other fragments have the same kind of names on Observable, BehaviorSubject, Picasso, ButterKnife and the fragment manager, so I'm fixing them together. Two things must not change: the subscription is still handed back for release with the view, and the placeholder still shows while the logo loads. It should probably also show when `mExhibitor.logo` is null and `url` comes back null, but I need to check how Picasso handles a null URL. A test should pin down that the view setup runs when a config is emitted and that the default exhibitor placeholder appears when there is no logo.